The advertise popup caches whatever the icon and feature requests return, even when the bytes are not a usable image, such as an error page. Once the version file is written, later fetches trust this bad cache and never try again. When a request fails outright, the popup's cleanup runs off the render thread, even though it frees textures. Only answers that actually decode to images should be cached, so a bad fetch is retried next time, and failure cleanup should run on the render thread.

In the icon response handler I call initializeIcon(bytes), then write the bytes to LOCAL_ICON_PATH and the versionNumber to LOCAL_VERSION_PATH, whatever the bytes were. The feature handler does the same with LOCAL_FEATURE_PATH. The comment says tryToFetch reuses the cache only if all three files exist and the version matches. So one garbage answer, once stored next to the current version, gets reused instead of refetched. In both failed() callbacks I call dispose() directly. That callback probably runs on the network thread, while dispose() frees textures and resets the counter and flags, which belongs on the render thread.

The fix is to write the files only when decoding worked: the icon and version files only if appIconTexture is non-null, and the feature file only if appFeaturedGraphicsTexture is non-null. I am relying on initializeIcon and initializeFeature leaving those fields null when decoding fails. I still need to confirm that, including a stale texture left from an earlier load. I prefer checking the decoded result over checking the status code, as the banner now does, because it also catches a 200 answer whose body is not an image. Keeping the version write inside the icon branch keeps the rule that the version file is written only alongside the icon. For failed(), I wrap dispose() in Gdx.app.postRunnable.

Tests should feed non-image bytes to each handler and check that no icon, version or feature file is written, and that a later tryToFetch fetches again. A valid image should still write all three files. A failed request should run dispose on the render thread.